The test screen no longer builds against the current TestAdapter and view model. The adapter's question list is no longer reachable as a plain property. The user-activity update also no longer accepts a nullable question id. The screen needs to compile and keep saving progress and resume position as it does now.

TestActivity reads the adapter's list through `questionList` as a property in two places: when it builds the result hand-off and in `onCancelClicked`. Next to these, it already calls `getUserQuestionMap()`. The adapter now exposes the list only through `getQuestionList()`, so both reads must switch to that accessor, the same way TestResultActivity is moving to getter calls. Separately, `viewModel.updateUserActivity` probably now takes a non-null question id, so passing `userQ?.id` no longer type-checks.

For the id, I could wrap the whole call in `userQ?.let`, but that would silently skip saving progress. Asserting with `userQ!!.id` keeps the call unconditional and makes a missing question fail loudly. I still need to confirm that `userQ` is always set on that path, because a null there would now crash. A test should check two things: cancelling with a non-empty list still stores the current page's id for resume, and the result hand-off receives the adapter's list and map.